On the person authentication screen, the submit button is supposed to stay disabled while a submission is in flight. Editing any input field during that wait turns the button back on, so the user can send the same authentication request twice. The button should stay disabled until the pending submission reports back.

Today the click handler in PersonUserAuthenticationActivity sends the request and calls btSubmit.setEnabled(false). The comment there says the button stays off until submitStatus answers. But afterTextChanged is the TextWatcher callback for the watched fields, and it sets the button's enabled state straight from checkInput(). Any keystroke while the request is pending turns the button back on whenever all seven trimmed values are non-empty, and they almost always are at that point. That undoes the lock and allows a duplicate submit.

I'm adding a boolean that records whether a request is outstanding. It is set right before the button is disabled on submit, and it is cleared in submitStatus's failure branch. It is cleared even when btSubmit is already null, because that branch is where a failure re-enables the button. afterTextChanged then enables the button only when nothing is pending and checkInput() passes. The other option was to stop watching the fields during submission, but a flag costs less than removing and re-adding listeners. The success path calls finish(), so the flag needs no reset there. A test should submit, edit a field before the response, and check the button stays disabled. After a failure response, the next edit should still be able to enable it.